When user lookup or account recovery fails because the SMS/verification provider (Authy) rejects the phone number on file, the app cannot show what went wrong. It sends back a generic result with no detail. The provider's own messages should reach the caller so the user can see the real reason, for example that the phone number is not valid.

In the recovery service, a 403 response is parsed as a UserRecoveryVerificationForbiddenFailure. The `when` maps CashManagementUserNotEnrolledIn2FA and UserHasNoMobilePhoneOrEmail to their recovery results and sends everything else to failure(). The deserializer only knows those two reasons. An "AuthyError" reason therefore comes back as NotRecognizedByClient and ends up as a plain failure. UserLookupRecoveryResult.AuthyError exists, but it is an object and carries no data. The lookup path in the enrollment service has the same gap.

My plan is to add an AuthyError variant to the forbidden-failure type that holds the messages. The deserializer reads it from the "messages" array and falls back to an empty list when the array is missing. I'll also turn the AuthyError results into data classes with a messages list. A data class gives equality, so tests can compare whole results. In the service I need to bind the `when` subject to a val so I can read failureReason.messages. Any existing use of AuthyError as an object will probably break and needs a look. A test should check that a phone number the code cannot reach produces AuthyError with the provider's exact message.